In mode 2 of the deep selector, tapping the "select all" row does select or deselect every user row. But the callback tells listeners the opposite of what just happened. A host that updates its own UI or selection logic from `onSelectItemClick` therefore goes out of step with the list. The callback should report the select-all state that is now applied to the rows.

When a type 2 row is clicked with `mShow_mode == 2`, the handler loops over `data` and gives every type 1 row the inverse of the bean's current `is_all_select` flag. It then flips the flag and calls `notifyDataSetChanged`. Only after all that does it fire `onSelectItemClick`, and it passes `!bean.is_all_select()`. Since the flag has already flipped, that negation hands the caller the state from before the click. The comment above the block even describes this, so it reads as deliberate, but the value is not useful to anyone. The fix is to pass `bean.is_all_select()` straight through, because after the flip it matches what the rows got. I'll also update the comment to say the callback gets the flag as now applied to the rows.

Moving the callback before the flip would also work, but it would fire before the adapter refresh. Reading the flag after the flip is simpler. Any existing listener that compensated by negating the value probably needs a look. For the test, I'll set up mode 2 with a `SelectUserListAdapter` and one user, then click the first row of `rv_bottom`. I expect that row to be the select-all row, but I should check it against the adapter. The test then asserts that the choose map holds one entry and that the callback reported `true` exactly once.